Install progress is reported backwards. When an install begins, listeners are told it succeeded, and when it finishes, they are told it started. Anything that reacts to install state, such as UI badges, spinners or follow-up steps, shows the wrong status at the wrong time. Start and end events should match what actually happened.

In AppCache, which extends LogInstallListener, onInstallStart posts an InstallTaskSuccessAction to the event bus obtained through ViewUtils.getEventBus, and onInstallEnd posts an InstallTaskStartAction. Both methods first call the super implementation and throw when packageSource is null, and that part is correct. The only fault is that the two posted action types are swapped. So subscribers see "success" before the install has run and "start" after it completes.

The fix is to exchange the two posts: start posts InstallTaskStartAction and end posts InstallTaskSuccessAction. The null check and the super call stay as they are. I should check whether any subscriber was written to work around the inverted order. If one was, it now needs the straightforward handling. A test should drive onInstallStart and then onInstallEnd on an AppCache and assert that the bus receives InstallTaskStartAction first and InstallTaskSuccessAction second.